Across the learn, home, class and comment screens, the code calls `emptyLayout.setErrorType` with bare integers (1, 2, 3, 4). A reader has to remember which number means loading, no data, network error or hidden. The calls should say which state they mean, so the page-state mapping is easy to read and check, and behaviour stays exactly as it is.

In `BCLearnFragmentUpdater`, the `when` on `pageState.ordinal` maps 0 to error type 2, 1 to 3 (and also calls `clearClassDetail`), 2 to 1, and 3 to 4. Any other ordinal throws `NoWhenBranchMatchedException`. The numbers are opaque, and the same pattern repeats in `HomeUpdateHandler`, `BCClassCallbacks`, the comment and learning-circle callbacks, `ClassPageClickListener` and `BCClassFragment`. The commonlib `EmptyLayout` already exposes named constants, so I'll reference `NETWORK_LOADING`, `NODATA`, `NETWORK_ERROR` and `HIDE_LAYOUT` instead of adding local aliases or an enum wrapper. A second set of names could drift away from the library's values.

This only makes sense if those constants hold exactly 2, 3, 1 and 4. I'll check that in `EmptyLayout` before I swap anything, because a mismatch would quietly show the wrong state. Control flow, the `clearClassDetail` call and the throwing `else` branch stay as they are. `ClassPageClickListener` still compares `errorState == 1` as a raw number. That comparison probably deserves the same treatment, but it needs a look separately. Each file also needs the `EmptyLayout` import. A test could drive each `PageState` through the updater and assert the error type that gets set, plus the throw on an unknown ordinal.